FreePuzzleView imports DensityUtils from app.res.utils and calls ImageUtils.dpToPxFloat from app.ui.listeners. Helper classes across the project now have consolidated homes, so these references are out of date. This view should point at the consolidated helpers, with unchanged behavior, so it stays consistent with the other views and fragments.

Right now FreePuzzleView imports DensityUtils from app.res.utils. Its constructor gets the one-dp density value from ImageUtils.dpToPxFloat(context.getApplicationContext(), 1f), and that value feeds borderPaint's stroke width. The related views and fragments are moving to one set of homes at the same time. FrameView now calls AppPrefsUtils.dpToPxFloat in app.ui.listeners in place of an ImageUtils dp helper. FrameFragment and BackgroundFragment import DensityUtils from app.util. This view has to follow, or it stays on the old references while everything around it has moved.

The change is to switch the import to app.util.DensityUtils and to call AppPrefsUtils.dpToPxFloat with the same arguments. I am not adding a local conversion or a shim, because that would split the helpers again. The computed density and the border stroke must come out the same. I still need to check that AppPrefsUtils.dpToPxFloat matches the old conversion, and that the rest of this file has no other calls to the old ImageUtils. A test should pin that the border stroke width equals one dp in pixels.